Pressing the OK button in the add-time dialog still sends an analytics event, "ADD_TIME_NORMAL_BTN", through AppConfig. We are dropping this event reporting, so the button should just close the dialog as it does now and send nothing to analytics.

Right now AddTimeHost builds the dialog and attaches a DialogCloseClickListener to dat_ok. That listener gets a Runnable which calls AppConfig.logEvent("ADD_TIME_NORMAL_BTN"). The logEvent call is the only reason this file imports config.AppConfig. Because the event is going away, I am replacing that Runnable with an empty one. I could instead remove the Runnable argument entirely. I'm not doing that because it means checking whether DialogCloseClickListener has a constructor without it and how it treats a missing callback. An empty Runnable keeps the same constructor and the same close behaviour, and it removes any need to handle null.

Once the logEvent call is gone, nothing in this file uses AppConfig. Other places that call logEvent, for example the reward click path, probably need the same treatment, so I still need to search for them. A test should confirm that tapping dat_ok still closes the dialog with index 0 and that no analytics event is logged.